When the order summary reports an error at checkout, the screen only scrolls to the contact fields. Invalid fields in the contact, shipping or billing forms never show their errors. The user cannot tell what is wrong. Every visible form should show its field errors, and the first invalid field should get focus.

Right now FormView only offers forEachFormFieldView with a FormFieldView callback. On an order summary error the checkout fragment just calls scrollTo(contactFieldsView) and never asks any field to validate. I want a second overload that walks the same formFieldViews. For each one that is a PaymentResultEvent (a text field), it calls validate() first so its error appears. Then it passes the view and its isValidated() result to the action. The fragment can then feed a focus handler across contact, shipping and billing, skipping forms that are not visible. A shared boolean ref tracks whether the first invalid field is still to be found.

Each item is cast to View unconditionally, so every FormFieldView implementation has to be a View. That needs a look. Since validate() only runs for text fields, other field kinds report isValidated() without first showing an error. If nothing is invalid, the fragment falls back to scrolling to the contact fields. A test should fill a form with an invalid field, trigger the summary error, and check that the error text shows and that focus lands on the first bad field across the forms.